The view lookups in CategoryAdapter's row binding, and in similar adapters and fragments across the app, still cast the result of findViewById by hand. The casts are redundant noise that lint flags. They should go, with no change to how rows render.

In getView, CategoryAdapter looks up the name TextView and the check ImageView with findViewById and wraps each result in an explicit cast. With the generic findViewById signature, the target type is inferred from the variable's declared type, so the casts add nothing. They clutter the code and raise redundant-cast warnings. The same pattern shows up in the country, playlist, video-info and account code, so I'm treating it as one sweep rather than a single-file fix.

Dropping the casts does not change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Text binding, the VISIBLE/GONE toggle on imgCheckedCategory and the elementAt lookup stay exactly the same. Lookups that need no cast, such as a plain View, are left alone. I'd rather not introduce view binding or a ViewHolder here, because that would be a larger structural change. The change has no runtime effect, so existing row rendering just needs to keep compiling and behave the same.